When a picture upload fails (any non-200 or error outcome), the progress dialog closes and the user is told nothing. Failed uploads should show the usual error alert. Also, error callbacks passed to the error handler never receive the error message, so callers cannot display or log it.

In updatePicture, the completion callback only acts on a 200 result: it reads "FileURL" and hands it to funcOK under key_api_data. Every other outcome just closes the progress dialog and falls through silently. The fix is to route the non-200 branch to handleError, passing null for funcNotOk, so the standard alert appears and the behaviour matches other calls. I pass the result and exception as they are and let handleError work out the message, falling back to generic_error_message where it already does. A new per-call message path would duplicate that logic.

Inside handleError, the funcNotOk branch builds a map with key_api_message but never hands it to the callback. I add setHashMap(map) before call(). A test should cover three things: a failed upload shows the alert, funcNotOk receives key_api_message with the resolved text, and the 200 path still delivers key_api_data unchanged.